Several branches of the `DispatchLambda` dispatcher do not match the types and members they use. They cast looked-up services to the wrong types and call members that do not exist. One branch should go back a screen but does not use the activity's fragment back stack. The dialog-showing branches expect the wrong builder factory. The thread-header branch hands its callback something other than the thread's key. The community member-list branch assumes the community id is already a string. These paths should build and behave correctly: back navigation pops the back stack, dialogs open, and the header callback learns which thread it shows.

Each branch of `DispatchLambda` casts its captures and looked-up services to concrete types. Several of those casts and calls do not line up with what the services are. The back branch calls `activity?.B5G()?.popBack()`; that name is unclear and does not say what it pops. The intent, per the surrounding branch, is to leave the current fragment, so I use the activity's `supportFragmentManager` and call `popBackStack()`. It stays behind the existing null check on `v67` and the null-safe chain on `activity`, so a detached fragment still does nothing.

Branch 13 looks up id 26017 on the `ToolbarHost` and casts the result to `ServiceScope`. Elsewhere id 26017 is described as the signed-in session, typed as `ThreadHost`. So the object there is probably a `ThreadHost`, and the `ServiceScope` cast is wrong. I cast to `ThreadHost` and pass it to `ThreadServiceResolver.resolve` as before; I still need to confirm that `resolve` accepts it. Both dialog branches fetch service 27451 and cast it to `AlertBuilderFactory`. `DialogBuilderFactory` is what provides `newBuilder(context, scheme)` with a color scheme, so I switch both casts to it. The builder calls that follow (`setCancelable`, `setTitle` and the message formatting) are unchanged.

In the member-list branch, `ParcelReader2.keyFor` takes a string group id and a long community id. `param.communityId` is probably not a `String` here, so `parseLong` on it directly does not fit. Calling `toString()` first keeps the existing rule: a non-numeric id still makes `parseLong` throw, as the comment says. I prefer this to changing how `param` is declared, because other callers may depend on that. Branch 49 passes `details.identifier` from the `ThreadSummary` to the header callback. The header binding exists to report which thread it shows, so the value should be the summary's `threadKey`. Because the callback is a `Consumer<Object>`, a wrong value would type-check, so this one needs care.

Tests should check several things. When `v67` is non-null, the back branch pops the fragment back stack. Branch 13 resolves and fires its `ActionTrigger` and returns the empty result. Each dialog branch builds a cancelable dialog from the factory. The member-list resource is created with the key `groupId:communityId`, and a non-numeric id still throws. Branch 49 hands the callback exactly the summary's thread key.